Re-observing exposure on a nested RecyclerView or ViewPager2 stacks a new tracking helper and scroll listener every time, because a fresh one is created on each call. This duplicates exposure callbacks and stale listeners pile up. Repeated observation of the same list should reuse its existing tracking: reset its recorded state, adopt the new listener, and re-report what is currently visible. It should not add another listener.

Today, when the child walk meets a RecyclerView, I build a new ExposureHelper and call attachScrollListener with it. Nothing remembers that this RecyclerView already has one, so each re-observation adds one more listener and fires more events. The ViewPager2 branch does the same thing against its internal RecyclerView (child 0), with its own separate helper. I'll keep a per-instance WeakHashMap from RecyclerView to ExposureHelper so the map doesn't keep views alive after they're detached. On a hit, I reset lastExposedPosition to -1, fill lastVisibleRange with -1 (meaning "no range recorded"), swap in the new listener, and run handleRecyclerViewCurrentVisibleItems right away. That immediate run happens only if the view has a measured width and height, since an unmeasured view has no visible items yet. On a miss, I create the helper, store it, and attach the listener as before. For ViewPager2, I send its inner RecyclerView back through observeChildrenExposure rather than duplicating the bookkeeping there, so both paths share one cache.

The existing helper's listener and lastExposedPosition need to be writable from here; I should check that. A test should observe the same container twice and assert that one scroll gives exactly one callback per newly visible item. It should also check that the second observation re-reports the visible items to the new listener when the view is laid out, and that a ViewPager2 observed twice behaves the same.